The view binding classes don't agree on a support library. Some import ViewBinding and ViewFinder from a local viewbinding package, and others import them from a w1 package. They should all use the standard AndroidX view binding library, so the bindings stay consistent and behave the same way everywhere.

Right now ConfirmDialogBinding implements a ViewBinding interface and calls ViewFinder.findChildViewById, both imported from a package named viewbinding. Sibling classes such as MessageSummaryBinding and DownloadDialogBinding take the same pair from a package named w1. Where those helpers came from is unclear. Having two copies of the same role means every binding depends on a non-standard helper. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That follows the library convention rather than picking one of the two local packages and keeping it. The lookup logic stays as it is. The missingId labeled block still checks R.id.ej and then R.id.a6e in order, and it still reports the first id that is missing.

The same swap has to go into every other binding that imports either local package. The build needs the AndroidX viewbinding dependency, which I still need to confirm. Whether the local viewbinding and w1 helpers can be deleted also needs a look. A test should inflate the confirm dialog and check that it binds both the OK button and the content text. It should also check that a layout missing one of those ids still throws with that id's resource name.